The generated query classes in the user data package extend a local Query base that isn't the SQLDelight runtime one. They can't plug into SQLDelight's listener and mapping machinery. They should extend SQLDelight's Query type directly and implement its cursor-producing method, so queries behave like the library expects.

NotificationListQuery extends query.Query and overrides createCursor() to run the paged NotificationMessage select through $database.driver.executeQuery. It binds type, status, limit and offset through QueryParamBinder. The SQL and statement id are fine. The problem is the base type: SQLDelight's Query calls execute() to get its cursor, so createCursor() is never reached under that base. I'm switching the import to com.squareup.sqldelight.Query and renaming the override to execute(). The body stays exactly as it is, including the identifier -1508217432 and the four bound parameters. The leftover "// query.Query" annotation comment is harmless.

The same swap has to happen across the package. That covers ShelfKeywordQuery, TypeFilteredQuery, NoteQuery, PageNoteQuery, ShelfCoverQuery, BookResolution, PurchasedResourceQuery and others. In Kotlin the generic parameter must be supplied, e.g. Query<Any>. The Java classes extend the raw type, which probably compiles with warnings. The constructor arguments each class passes to super still need a look against the SQLDelight signature. A test should check that executing a NotificationListQuery still returns the expected rows, with status 1 only, newest first, for the given limit and offset.